Returning to the itinerary after applying a voucher reloads its voucher section, and the test flow never checks what that does to the layout. If each reload adds a fresh copy of the section, the user would see the "Redemption guidelines" block repeated. The test should fail if this happens.

In OldProductJobsTest the flow opens the vouchers screen and presses its next button. It then waits until the itinerary's fragmentTxttotalprice ends with the currency string for full minus 10. After that it pauses and continues with fragmentItineraryNextbutton. The test checks the price but not the structure of the itinerary view. Because returning reloads the voucher section, a regression where each reload inflates and appends another copy would go unnoticed. The price would still be correct.

I want to assert this at the point where the itinerary is shown again: right after the total-price wait and before pause(). I call findViewsWithText on itinerary.requireView() with FIND_VIEWS_WITH_TEXT, search for "Redemption guidelines", and assert exactly one match. Counting visible text avoids depending on internal view IDs or fields. The drawback is that it relies on that exact English label. This needs an ArrayList and View imports if they are missing. No production code changes as part of this.